Several RecyclerView adapters copy the bound item into a throwaway local (such as `StkResBean data = item;`) before using it in `convert`. This adds noise across the adapters. The binding code should read the item directly, with each row's image and text unchanged.

In `ListAdapter.convert`, the item parameter is assigned to a local `data` that adds nothing. It is the same reference, never reassigned, and only used to read `getThumbUrl()`, `getName()` and `getDesc()`. The same pattern sits in the like, hot, search and photo adapters, and `OptionAdapter` has a one-shot `content` string. I want the body to use `item` directly so each adapter reads as plain binding code. I am not pulling the binding into a shared helper, because each adapter binds different views (`name` versus `title`, some with no `desc`). A helper would hide that difference to save very little.

Behaviour must stay identical. The Glide load still goes through the image view's context into `dataBinding.image`, and the same getters feed the same text views. Because `data` was an alias, there is no null or ordering edge case. I keep the existing comments about Glide replacing the earlier request on a recycled view. No new test is needed. An existing bind check on recycled rows should show the same thumbnail and text as before.